When a user agrees to a CRM contract, ContractManager reports the signed protocol through the old protocol saver and its record type. Other callers, such as the hybrid repeal plugin, are moving to the SDK's shared protocol service with a common record shape. ContractManager should report sign-ups through that same service, so every agreement and repeal goes out one way with consistent fields.

Today ContractManager builds a record from record.ProtocolRecord. It fills protocolId, type, time, name, version and status = 1, and copies userId and account from the profile only when the profile is non-null and has a non-empty city. It then hands the record to ProtocolSaver.save, whose callback logs the retCode under "UPCRMContractManager". The repeal plugin is being moved to ProtocolManager.getInstance(context).send with the new protocolrecord.ProtocolRecord. Its fields are protocolId, protocolType, signTime, protocolName, protocolVersion, status, uid, phone, clientId and name. ContractManager should follow so both paths produce the same record.

I keep the mapping the same and only rename the fields. authorType goes to protocolType, the current time to signTime, the title to protocolName and the version to protocolVersion. Status stays 1, the opposite of the plugin's 0 for a repeal. The code today stores city as the user id and email as the account, so I carry those same values into uid and phone rather than quietly changing what gets reported. That choice probably deserves a separate look. The city guard stays as it is. The callback still receives an int code. The shared dispatcher probably turns a failed request into -1. A test should check that status 1 and the renamed fields are sent, that uid and phone are left unset when city is empty, and that the callback still fires and logs.